Event report types are scattered across the SDK as raw numbers: 1 for Adjust, 3 for SDK function events and 16 for MData. The same numbers are written to the database and compared on read. One named source of truth is wanted so that writers and readers can't drift apart and the meaning is clear.

In SimpleEvent, the constructor sets `type = 3`, and `saveSimpleEvent` writes `eventtype` 3 into the row. The code that reads events back elsewhere compares the stored `eventtype` string against `String.valueOf(3)` and `String.valueOf(16)`. EventReportManager dispatches on `type == 3` and `type == 16`, and on `type == 1` for Adjust. Nothing ties these literals together. I will put them on SdkPlatformConstant as REPORT_TYPE_ADJUST, REPORT_TYPE_SDK and REPORT_TYPE_MDATA. These names are probably the intended public meaning, since `trackEvent` callers already pass 16.

The values must stay exactly 1, 3 and 16. Rows already persisted hold those numbers, and the read path turns them into strings for comparison. So this is a rename only, with no behaviour change. SimpleEvent, DataEvent, RevenueInfo, EventReportManager, SdkUtils2 and the SceneTracker insert all switch to the constants. In SceneTracker, the `isReported` variable actually holds a report type, so I'll rename it to `reportType`. A test should write each kind of event to the database, read it back, and check that it comes back as the right class and dispatches the same way as before.